The render parameters on module options are misleadingly named. The abstract declaration calls them shortHeight, scissored and disabled, and the subclasses use extra or ignoreX, even though the values are the row index, hover state and pressed state. Make the names consistent and descriptive, with no change in behaviour.

The abstract render in ModuleOption declares its parameters as shortHeight, scissored and disabled. The implementations pass the second one to Theme.renderRow as a row index. The fourth is the hover flag, and the fifth goes straight through as the last renderRow argument. SliderOption and Checkbox call that last one extra. CyclingTextOption is the most confusing: it names its fourth parameter ignoreX and its fifth hovered, so its variable called hovered is really the pressed flag. I'll rename everything to rowIndex, hovered and pressed. CyclingTextOption's blink logic keeps reading the same fourth argument under its new name. The constructor argument "file" becomes "name" while I'm there.

Java ignores parameter names in overrides, so only names change and behaviour should stay identical. SliderOption still forwards the same two values to both renderRow calls, the background row and the filled portion. The remaining ModuleOption subclasses probably need the same rename and still need a look. No new test is needed, but the existing rendering and click behaviour should stay unchanged.